Issue 31: a saved flight job opened with View from the job list, when it isn't the selected job, shows an empty design. The list carries no flight points for its jobs, so the map screen draws no corners and no route, and the info line reports no corners and a zero area. That job's values also can't be edited and saved properly from this view. The View screen should show a saved job's own corners, area and route even when the job isn't selected, and saving an edited value such as altitude from there should update that job.

Today the map fragment in view mode builds its design from mDomain, and that comes from the job info handed over by the list. Jobs in the list come without their points, so mDomain is empty, createFlightDomain and displayInfo work from nothing, and the design info reports no real corners or area. The fragment already handles action 25100, which fetches a job's points, but only for copying another job's corners into the current area through copyDomain, keeping only the DOMAIN-kind points.

I plan to reuse 25100 for the shown job. When the mode is MODE_VIEW and mDomain is empty after setup, I call loadDomain with mJobInfo's idx and record that this load is for the job's own points. A boolean is enough to tell the two cases apart in the handler. I clear it right away, even on failure, so a later copy request isn't mistaken for one. In the own case the DOMAIN points become mDomain and the rest become the job's flight route. I restore the flight direction and angle from the result flags of the third and fourth corners, the same places the save path probably writes them, though I still need to check that. Then I rebuild the domain, refresh the info and redraw. Copying stays as it is: corners only, through copyDomain.

The test designs and saves a job and counts its route points as the flightPoint records minus the four corners. It clears the cached job list and opens the list, taps a row without selecting it, and presses View. The info line must start with "Corners 4", must not show "Area 0.0m²", and must include that route count, and no job may be selected. It then edits the altitude to 95 and saves, and checks that the one flightJob record now holds 95.0.